The store goods test class should no longer carry the scenario that walks the sold-out, in-warehouse and in-sale tabs and filters by category. The statistics suite should likewise drop its transactions, goods and refunds scenario. The remaining tests should still compile and run, starting with the keyword search scenario.

Right now `tabsAndCategoriesChooseTheGoodsShown` logs in as 13800000021. It taps `tv_sold_out` and expects only 海南香蕉, then taps `tv_inwarehouse` and expects 西红柿 and 原味酸奶, both with a 上架 action. It then returns to `tv_in_sale`, checks the five entries in `recycler_left` and picks 乳品饮料 to get 纯牛奶. This scenario is being retired, probably together with the statistics walk in `transactionsGoodsAndRefunds`. Those goods, tabs and category lists are simply no longer meant to be covered by these suites. I am deleting the whole method rather than trimming single assertions, because half a scenario would still hold the same data and screen assumptions.

The main care point is the `@Test` annotation on `searchFindsGoodsByKeywordAndPutsOneOnTheShelf`. It must survive, or that test silently stops running. The removed method was the only place in this stretch that used `Collections`, `column`, `row` and a local `RecyclerView`. I still need to check whether those imports and helpers become unused elsewhere in the class. The earlier tests and the search test must keep passing as before.